The wallet-chooser and member-menu popups in the KoltiPay main fragment are configured with bare numbers for the window feature, the layout width and height, and the gravity. Readers have to look up what 1, -1, -2 and 17 mean, which makes these dialogs hard to review and easy to get wrong when they are edited. The code should name these values with the framework's own constants. Neither popup should change in behaviour or appearance.

Both showChooseWallet-style setup and showAllMenuMember build a Dialog, call requestWindowFeature(1), set the content view, then, if getWindow() is non-null, call setLayout(-1, -2), setGravity(17) and setBackgroundDrawableResource(17170445). The numbers are the raw values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Nothing is broken. The code is simply opaque, and that opacity is the whole problem.

I'll replace each literal with its named constant. Window and ViewGroup are already imported, since the methods use Window as a local type and the fragment uses ViewGroup. Gravity is the only new import. Because each constant has the same value as the literal it replaces, the compiled behaviour doesn't change. Order still matters: requestWindowFeature has to stay before setContentView, as the existing comment says, and I'm not moving it. The null check on the window stays too.

I'm leaving setBackgroundDrawableResource(17170445) alone for now. It is probably android.R.color.transparent, but I'd want to confirm that before renaming it, and this pass is about the obvious layout constants. It's a good follow-up, and so is a look at whether other dialogs in the project repeat the same literals. No new test logic is needed. The check is that both popups still show untitled, full-width, content-height and centered, and any existing UI test around them should keep passing.